In the person info project list, a project without an image URL can show another project's cover: when a row is recycled, the previous project's image stays on screen. Projects with no image should show the default cover instead, so users do not see the wrong picture.

Right now `convert` in `RVPersonInfAdapter` only touches `iv_cover` when `item.getImageUrl()` is not empty. In that case it calls `GlideUtil.loadCircleImage` with `icon_image_default` as the placeholder. When the URL is empty, the view is left alone. The existing comment already says so: a recycled view holder keeps whatever cover it last showed. So a project with no image takes on the cover of whichever row was bound to that holder before.

The simplest fix is an else branch that sets `icon_image_default` directly with `setImageResource`. I could pass the empty path through Glide and rely on its placeholder or error handling, but the check is there so that an invalid URL is never built from `avatarUrl()` plus an empty string. Setting the resource directly avoids that. One thing probably needs a look: a Glide load started for an earlier item might finish late and overwrite the default on a reused view. Glide usually cancels the old request for the same target, but that depends on how `GlideUtil` loads. The default shown will also be square, not circle-cropped like loaded covers. A test should bind a row with a URL, then rebind it with an empty URL, and check that the default drawable is shown.